WriteMailFragment has two static accessors that both read the fragment's bodyChanged flag. One of them exists only for a single log line in the editor text watcher. The duplicate should go, and the log should still report the same body-changed value, so there is one place to read that flag.

In onTextChange, EditorTextWatcher logs "getHtml-onTextChange" with three values: the history-changed flag, the body-changed flag and the H5-loaded flag. It then marks H5 as loaded. The body-changed value comes from bodyChangedForLogOf, which simply returns fragment.bodyChanged. That is what the general bodyChangedOf accessor should return too. I need to confirm that bodyChangedOf reads the same field with no side effects before relying on it. Keeping a separate "for log" getter invites the two to drift apart, so I'll point the log call at bodyChangedOf and delete bodyChangedForLogOf from WriteMailFragment.

Nothing else in this method changes. The history comparison, setHistoryChangedOf and setH5LoadedOf stay as they are. Before deleting the method, I need to search the project for any other callers, or the build will break. No behavioural test is really needed. The check is that everything compiles, and that the log line still prints the body-changed state in the same position and with the same format string.